Robolectric Compose tests can leave a state write queued on the main looper when a test finishes. The next test's screen then waits on that pending work and can hang or fail. Each test should end with the main looper cleared, so tests stay independent.

MainActivityTest uses createEmptyComposeRule under RobolectricTestRunner. Nothing runs when a test ends, so a Compose state write posted to the main looper late in a test can still be waiting afterward. The following test then starts a fresh screen that waits for that leftover work. The same risk exists in the other Compose test classes (DefiTest, PlayLevelTest, NavigationTest), so I'm giving them all the same treatment.

My fix is an @After method in each class that calls shadowOf(Looper.getMainLooper()).idle(). This runs everything already queued on the main looper before the next test begins. Adding a waitForIdle at the end of every test body would work too, but it is easy to forget and does not run if an assertion throws. @After covers every test, including ones that fail. A short comment will explain why the method exists. To check it, I'll run the whole suite in one process, in different orders, and confirm that no test stalls waiting on the one before it.